The recall-event observers on the perf-ad download bottom button suit are never actually detached when the suit unbinds its removable-app service. After unbinding, the suit can still receive "recall app", "recall result" and "not supported recall" events. After a rebind it may get the same event more than once, and a recycled suit probably stays reachable through the event bus. Unbinding should fully stop these three subscriptions, so that a later bind starts clean. The same fix is needed in the sibling variant-10 suit, which has the same problem.

When a lifecycle owner is available, the suit subscribes to three LiveEventBus channels: EVENT_SLIDE_PERF_AD_RECALL_APP, EVENT_RECALL_APP_RESULT and EVENT_APP_NOT_SUPPORTED_RECALL_NOTICE. It passes method references such as ::recallDownloadApp straight to observe. On unbind, guarded by mServiceBound, it calls removeObserver with the same method-reference syntax and then unbinds the service. The trouble is that each use of a method reference where an Observer is expected produces a fresh SAM-converted Observer object. The object given to removeObserver is probably not equal to the one registered earlier, so the bus most likely finds nothing to remove and the original observers stay attached until the owner's lifecycle ends.

The fix is to create each Observer once, as a private val on the suit. The same instance then goes to both observe and removeObserver, and identity matching works no matter how the bus compares observers. I prefer this to relying on the equality of Kotlin function references, which is an implementation detail, especially through SAM conversion. I also prefer it to removing every observer bound to the owner, because the owner is shared and other subscribers must not be touched. The variant-10 suit wraps the references in Observer(...) explicitly, which makes the problem plain: a new wrapper is built on both sides. It gets the same three fields. That also needs the androidx Observer import here.

Edge cases: if lifecycleOwner is null, nothing is observed. removeObserver is then called on observers that were never registered, which should simply be a no-op. The fields are created once per suit instance, so observers never leak between suits. Whether observing the same instance twice on the same owner is tolerated by the bus still needs a look, if bind can run more than once without an unbind in between.

A test should bind with a lifecycle owner, then unbind, and then post on each of the three channels. It should check that recallDownloadApp, onRecallAppResultMessage and removeSystemSupportedRecallablePackageNameList are not invoked. A second check should rebind and post once, and confirm that each handler runs exactly once.